The SMS presenter's send and check flows do not build against the real RxJava 2 library. Several operator calls and the lifecycle subject type use short names such as `a`, `b`, `Schedulers.b()` and `io.reactivex.g.a_2` that match no public RxJava API. The same problem appears in the friends, night-talk and notice-switch services. The code should use the proper RxJava types and operators so the project compiles and can be read. Behaviour must not change: the refresh-then-resend path, its threading, and the teardown on DESTROY should work as before.

I'll start with what the presenter does now. `sendSmsRequest` and `checkSmsRequest` pass the built observable, the observer and a lifecycle subject to `RetrofitUtil.composeToSubscribe`. That subject is declared as `io.reactivex.g.a_2<LifecycleEvent>`, and I can't resolve that type to anything in RxJava. In each error handler, an access-key error produces a refresh observable, `stringObservable`. The code chains onto it with `a(...)` and `b(...)`, then subscribes `sendSmsObserver` or `checkSmsObserver`. If the refresh observable is null, no resend happens and the view gets no callback. A signing failure is only printed. I'm keeping both of those as they are, because this task is about naming and nothing else.

The cause is simple. None of those single-letter methods exist on `Observable`, so the file can't compile against the library, and a reader can't tell what each step is for. The services confirm the intended types. There the subject becomes `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(...)`, on the main thread in the notice-switch and night-talk services but on `Schedulers.io()` in the friends service. I'll type both request helpers' parameters as `PublishSubject<LifecycleEvent>` so they stay consistent with those services. I still need to check that `view.getLifeSubject()`, `composeToSubscribe` and `getTransformer` are declared with that same type. Otherwise the helpers won't accept the argument.

I have to pick each operator from its argument type and where it sits in the chain, because several real operators would type-check.

- The `Function<String, Observable<String>>` returns `buildSendSmsObservable(params)` or `buildCheckSmsObservable(params)`. I'll use `flatMap`. `concatMap` and `switchMap` would also fit, but the refresh emits once, so ordering and cancellation don't matter here, and `flatMap` is the plain choice.
- The following `Consumer<String>` only logs the thread name, and the chain continues after it. So it is `doOnNext`, not a terminal `subscribe`.
- `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The work is network I/O, and that matches how the services schedule their requests.
- The call taking `AndroidSchedulers.mainThread()` becomes `observeOn`.
- The `Consumer<Disposable>` can only be `doOnSubscribe`.
- The `Action` is a logging hook, so I'll use `doOnComplete`.
- The last call takes the result of `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())`, so it must be `compose`.

I'm keeping the operators in their current order, because moving them would change where the logging runs. `doOnSubscribe` comes after `observeOn`, and `subscribeOn` comes before `observeOn`. With `observeOn` after `subscribeOn`, `sendSmsObserver` and `checkSmsObserver` are still called on the main thread. The resend still happens inside `flatMap`, so `params` still carries whatever the signing step changed. The comments say that for the check flow this means the phone is replaced and the code removed. The resend also still goes through the same error handler. So another access-key error starts another refresh, and because the transformer is tied to DESTROY, a destroyed view stops that loop from delivering.

Outside this file, the services and any other code that uses the same renamed types need the same treatment: `Observable` instead of `f_2`, and the real scheduler and subject types. `RetrofitUtil`, the base presenter and the view interface probably need it too. I'll grep for the leftover short names across the project to make sure none remain.

For tests, the key path is an access-key error that triggers a refresh followed by a resend. The resent request should carry the updated params, and the result should reach the observer on the main thread. A second test should emit DESTROY on the lifecycle subject while the resend is in flight and confirm the observer receives nothing more. A third should return a null refresh observable and confirm that no view callback fires.